Reading the optional server domains (`setting_domain_ntf_v2` and `setting_domain_clt`) into the common settings relies on a single-argument string lookup whose result for an unset key is unclear. The settings API is being made explicit app-wide. These reads should clearly return an empty value when the key is unset, so callers get predictable input.

When `CommonInfo` is built from `AppSettings`, most keys use the two-argument `getString` with an explicit fallback, such as `ServerConfig.cltServerPath` or `ServerConfig.tagUrlFormat`. The two domain keys instead go through the one-argument `getString`. From the name alone it is unclear whether that gives null or an empty string for a missing key. The same pattern appears in `RingtoneRepository` (FcmToken) and `MainActivity` (supportOpenWeb, TODAY). So I am moving all of these to the accessor whose name states the empty-on-missing contract, rather than passing `""` to the two-argument form at each call site.

I want to check how `setServerNtfV2` and `setServerClt` consumers treat an empty value versus null. Any that branch on null probably need a look. Other one-argument `getString` callers across the project must move too. A test should pin that both fields come back empty when the keys are absent and unchanged when set, with the defaulted keys untouched.